Watchdog still reaches the duration tracker and the FPS tracker registry through `.instance` singleton accessors. Its interceptor list is typed with our own `network.Interceptor2` rather than OkHttp's `okhttp3.Interceptor`. Those trackers are being reworked so they are used directly, and HTTP clients want interceptors they can install without adapting them. Watchdog should keep behaving exactly as it does now: the same gating, the same trace-id fallback and the same 20-second FPS default. The only difference is that it should compile against the new tracker access and hand out standard OkHttp interceptors.

Today every event method in Watchdog first checks `!isFeatureEnabled() && isConfigLevelBlocked()` and returns early if both hold. Otherwise it forwards to `DurationTracker.instance`: end, pause, resume, start or end phase, or start tracking. `startEventTrace` returns the bare event name when it skips, so callers still get a usable id. `reportFps` uses the report-level check instead and registers the host with `FpsTrackerRegistry.instance`, using `config?.reportIntervalSeconds ?: 20`. `getAllInterceptors` returns a list holding a single `ResponseLogInterceptor`, typed as `Interceptor2`.

The need comes from the trackers and the logging interceptor changing shape. DurationTracker and FpsTrackerRegistry are probably becoming Kotlin objects, or exposing these functions at type level, so the `.instance` hop no longer exists. ResponseLogInterceptor should implement `okhttp3.Interceptor` directly. I could keep an `instance` alias on each tracker so Watchdog stays untouched, but that keeps two ways into the same state. I could also wrap `Interceptor2` in an OkHttp adapter, but that adds an indirection for no gain. Calling the trackers directly and typing the list as `List<Interceptor>` is the smallest honest edit.

Edge cases are about not disturbing behaviour. Each gate condition stays identical, and each Watchdog method keeps forwarding to the same tracker method it forwards to now. The early return value of `startEventTrace` and the 20-second fallback stay as they are. I only swap the receiver. The import of `network.Interceptor2` goes, and `okhttp3.Interceptor` comes in.

Other things still need a look. I have to confirm DurationTracker and FpsTrackerRegistry really expose these functions without `instance`. I have to check that ResponseLogInterceptor now implements the OkHttp interface. Every caller of `getAllInterceptors`, probably client builders, must accept `okhttp3.Interceptor`. A test should pin down three things. With the feature off and the config level blocked, calls skip the tracker and `startEventTrace` returns its input. Otherwise each call reaches the matching tracker method. `getAllInterceptors` yields a ResponseLogInterceptor that can be added to an OkHttpClient builder.